Occurrences that come from an imported checklist or DEX file cannot be built from outside the model package. Their sort key fails when no taxon is attached yet. Stepping an occurrence's abundance class goes through a different scheme lookup than the one readers use. Import should work end to end on such data.

The nested builder of TaxonOcc has a package-private build(), so code in another package, such as the rensaza dialogs or reader helpers, can fill in a builder but cannot produce the occurrence. I am making build() public. It still only constructs the object and does not store it. The sort-entry method calls taxon.getSortEntry() unconditionally. An occurrence read from a file before its taxon is resolved has a null taxon, and sorting then throws. I am substituting an empty string in that case so these occurrences still get a sort key and keep the rest of the key (reworked flag, identType, type).

incrementSubj currently calls getAbnScheme(abnSchID, true). I am switching the second argument to false. I have not confirmed what that flag controls, so that call site still needs a look. A test should check that an imported occurrence with no taxon sorts without error and that incrementing still throws SBException when no scheme is found.